Several Robolectric test classes each repeat the same steps: build an activity from an intent, set it up and idle. Two of them also keep identical private helpers for following the activity another screen just started. That duplication should live once in the shared test base so each test stays short and consistent.

Right now the base class AppTest only launches an activity from a class plus string extras. AccountTest and HomeTest each define a private follow that reads getNextStartedActivity, resolves the class with Class.forName wrapped in a ClassNotFoundException-to-AssertionError, then builds, sets up and idles. MeTest, TradeTest and PromotionTest inline the same Robolectric.buildActivity(...).setup().get() plus idle() against intents they already hold. I want one protected static start(Class, Intent) in AppTest that the extras version delegates to, and a protected follow(Activity) built on it.

For follow I'll reuse the existing classOf(intent) rather than redo the Class.forName handling; I'm assuming it resolves the component's class, which is worth checking. The cast to Class<T> stays unchecked, so @SuppressWarnings is needed. Then I remove the two private follows and swap the inline blocks for start, dropping now-unused Robolectric imports. There's no behaviour change, so the existing tests passing unchanged is the check.